The pull-to-refresh and load-more code in SpeakerListFragment, and in several other screens that use SmartRefreshLayout, is written against single-letter members: packages `a` and `c`, types `h`, `d` and `b`, and calls such as `a(true)`, `r()`, `g(1000)`, `h(1000)` and `q()`. Nobody can tell what these calls do without opening the library, and the code breaks whenever those names shift. The calls should use the library's public, descriptive API names. Behaviour must stay the same: the same paging, the same 1000 ms finish delays, and the same no-more-data handling.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.c.d`. It turns on load-more with `refreshLayout.a(true)` and registers an anonymous `d` whose `a_(h)` does the pull-to-refresh work. It registers an anonymous `c.b` whose `a(h)` does the pull-up work. On refresh it sets `page` to 0, calls `r()`, calls `loadData()`, then `g(1000)`. On load-more it increments `page`, calls `loadData()`, then `h(1000)`. In the result handler, an empty list on page 0 shows `noDataLayout`, and an empty list on a later page calls `q()`. Even the comment there says "calls refreshLayout.q()", which tells the reader nothing.

My mapping to the public SmartRefreshLayout API is as follows. `a(true)` becomes `setEnableLoadMore(true)`. `d` becomes `OnRefreshListener`, registered with `setOnRefreshListener` and overriding `onRefresh(RefreshLayout)`. `b` becomes `OnLoadMoreListener`, registered with `setOnLoadMoreListener` and overriding `onLoadMore`. `r()` becomes `resetNoMoreData()`, `g(1000)` becomes `finishRefresh(1000)`, `h(1000)` becomes `finishLoadMore(1000)`, and `q()` becomes `finishLoadMoreWithNoMoreData()`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. I keep `OnLoadMoreListener` fully qualified, as `c.b` was. I could keep the short names, but they tie the code to an unclear naming scheme and make every call site unreadable. The readable names describe the same operations, so this is a rename with no change in logic.

Ordering matters and must not change. `page` is reset or incremented before `loadData()`, because `loadData` reads the field. The existing comments already say this, so I leave them. The comment about the empty later page should name the new call. The same pattern appears in LeaderDetailsActivity, SearchPeopleActivity, StudentFragment, LiveActivity and probably other screens, so they all switch together. Otherwise a mix of the two naming schemes would not compile against one library build, and the Gradle dependency version probably needs a look. For testing, I should check that a pull-down resets the page to 0 and clears the no-more-data state. I should also check that a pull-up requests the next page, and that an empty later page stops further loading while keeping the existing rows.